The password crypto helper no longer builds against the rest of the project. It reaches base64 and UTF-8 conversion through a shared codecs holder and an app charset constant. It starts the native library through a loader call. It checks its copy range through a Kotlin collections helper. None of these names match what the project and the Kotlin standard library actually expose. I want the class to compile again against the real helpers. Every method must keep producing the same bytes and strings, because stored hashes, encrypted values and key bundles depend on them staying identical.

PasswordCrypto is a thin layer over NativeCodec. Most public methods decode their string arguments, size an output buffer and call one native entry point. Almost all of them decode through Codecs.base64 and encode back through it. decrypt and decryptLegacy turn their output into text through Codecs.utf8, and transformTwoStage encodes its input the same way. mix and encryptWithOverhead turn text into bytes with AppCharsets.stringCharset. The static block calls NativeLoader.init(), and transformTwoStage guards its slice with ArraysKt.checkCopyRange(512, length) before it copies bytes 128 to 511. These are the references that no longer resolve. Other classes in the project are being moved onto their real method names in the same way, for example TextStore moving to checkNotNullParameter and postValue, and VersionComparator moving to StringsKt.split. This class needs the same treatment.

The fix is a name mapping only. Base64 goes through Base64Codec.decode and Base64Codec.encode. UTF-8 strings go through Utf8Codec.encode and Utf8Codec.decode. getBytes takes kotlin.text.Charsets.UTF_8, which needs a new import. The loader call becomes NativeLoader.getHandle(). The range check becomes ArraysKt.copyOfRangeToIndexCheck(512, firstStageCipher.length), the standard library helper that checks the copy's end index against the array size. I could instead bring back a Codecs holder or an AppCharsets constant just to keep this file unchanged. That would add a second path to the same conversions while other callers use the real ones, so I'd rather point this class at what already exists.

The charset swap is the point I need to watch. Bytes from mix and encryptWithOverhead reach the native code directly. If AppCharsets.stringCharset was anything other than UTF-8, switching would quietly change the derived values and break data that already exists. The name and the surrounding use suggest it was UTF-8, but I still need to confirm that before relying on it. I'll also update the comment in mix so it names Charsets.UTF_8. The static initializer needs a similar check. Its comment says it runs before INSTANCE is built and before any NativeCodec call. I still need to confirm that getHandle actually loads the library, and doesn't just return a handle that is created lazily somewhere later.

Everything else stays put: buffer sizes, the fixed opsLimit of 3 and memLimit of 67108864 with algorithm 2, the 48-byte and NativeCodec.d() overheads, the 128..512 slice, and the "x25519" label on key bundles. Inputs that already failed keep failing the same way. decryptLegacy with data under 48 bytes still throws NegativeArraySizeException. decrypt with ciphertext shorter than d() does too, and so does generateRandom with a negative size. The copy guard only throws if stage one returns fewer than 512 bytes, and transform always allocates exactly length bytes.

Once this compiles, I'll search the project for any remaining uses of Codecs, AppCharsets, NativeLoader.init and checkCopyRange. Callers elsewhere may have been written against the same names.

Tests should pin down round trips and byte stability, not just compilation. encodeBase64 and decodeBase64 should round trip arbitrary bytes. decrypt(encryptWithOverhead(text, salt), ...) should return the original text, including non-ASCII characters. mix should give a known output for a fixed password and salt containing multibyte characters, which catches any charset drift. transformTwoStage should decode to exactly 32 bytes, and generateKeyBundle and keyBundleFrom should still report "x25519". Where stored reference values exist, comparing against them is the strongest check that nothing moved.